The account edit screen no longer builds against the current app modules. The country adapter it imports has moved, the presenter contract it overrides has changed shape, and the contract setting it reads for the street length has moved. The screen should build again. It should cap the street and complement fields at the same contract-defined length as the delivery address step, falling back to the resource default.

Today AccountEditActivity imports CountryAdapter from com.telmerio.vls.adapter. The other screens now use app.adapter.CountryAdapter, so I switch the import. The activity also marks its injected presenter as `override lateinit var`. The base classes seem to expect the presenter as an overridable getter now. The sibling activities and dialogs keep a plain `@Inject lateinit var presenter` and add `override fun getPresenter() = presenter`, so I follow that. Keeping the property override would probably not compile against the base. I still need to check HiltAccountEditActivity and confirm that the getter's name and return type don't clash with the Kotlin property's own accessor.

The street length came from `behavior.contract.accountForm.maxStreetLength`. The delivery address step now reads `behavior.contract.settings.maxLengthAddress`, so I read the same field. That way both forms agree on one limit. The elvis fallback to `R.integer.max_length_street` stays for contracts that leave the value null. The single LengthFilter array is still shared by the street and complement inputs. A test should check that a contract value caps both fields and that a null value gives the resource default.